The sidebar breaks on some school profiles. Opening Select Channels crashes when a listed channel has no details yet. Report Absence mangles absence addresses given as links: a mailto: address gets a second mailto: prefix, and a web form link can come out altered. Both should just work.

In the channel-grouping loops of ModuleSidebar, each channel's details come from availableChannelsInfo().get(channel), and getString("category") is called on the result straight away. A channel that is listed but has no details yet gives null, and the dialog fails. Skipping such channels in those loops seems the least intrusive fix; the channel should probably still appear under its key among the ungrouped rows. The test adds "debate" only to availableChannels, opens the dialog, and expects it there, unchecked.

For absences, the http branch opens a Uri built from emailAddress, which is probably a normalised copy (likely lowercased). That would break case-sensitive query strings, so I open absencesEmail as the profile gives it. sendAbsence always prepends "mailto:", which doubles the scheme for a "mailto:" address, so I strip a leading mailto: case-insensitively first. The tests should check the exact data strings, including a mixed-case form link.